The page-building code for the group info page (and several sibling pages, such as the order list, album and user center pages) sizes views with bare magic numbers: -1 for "match parent" and, elsewhere, -2 for "wrap content". The album page even needs a comment explaining what -1 and -2 mean. Anyone reading or editing these layouts has to remember what the numbers stand for, and a typo would still compile silently. The layout parameters should use the framework's named size constants instead, so the intent is readable. Nothing visible on screen should change.

In GroupInfoPage, every full-width row is built with a LayoutParams constructor whose width argument is the literal -1. This covers the hint row and divider in addManagerSection, and, in initViews, the top bar, header, manager block, share row and its bottom divider, the notice row and the hidden ban row. The literal only works because -1 happens to equal MATCH_PARENT. Nothing in the code says so, and the same file already spells out LayoutParams.WRAP_CONTENT for heights in the same constructor calls. The mix of named and numeric sizes is the inconsistency I want to remove.

The fix is purely lexical. Each -1 width becomes the MATCH_PARENT constant of the LayoutParams class that the call constructs: LinearLayout.LayoutParams.MATCH_PARENT for the two LinearLayout params in addManagerSection, and RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout ones in initViews. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or use the unqualified LayoutParams already imported for WRAP_CONTENT. Qualifying by the constructed class reads more naturally next to the constructor, though, and it matches how the sibling pages are being updated. I leave the existing heights alone, including the headerLayoutLP and managerLayoutLP calls that already use LayoutParams.WRAP_CONTENT, along with every Utils.getRealPixel2 height. I also keep the odd fully-qualified android.widget.RelativeLayout.LayoutParams declaration type, since changing it isn't needed for this task.

The reason the change is safe is that MATCH_PARENT is a compile-time constant inherited from ViewGroup.LayoutParams, with value -1. The compiler inlines it, so the bytecode should be identical in effect. Margins, addRule calls such as BELOW, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and the ordering constraints the comments describe all stay exactly as they are. The ban row still starts GONE, and the notice row still has no top margin.

Edge cases are few. I have to make sure I only touch width arguments that really are -1 meaning MATCH_PARENT, and not a -1 used as an ID, color or rule value elsewhere in the file. Every site I'm changing is the first argument of a LayoutParams constructor. I also need the constant's owner to resolve: LinearLayout and RelativeLayout are both already referenced in this file, so no new import should be required. The other pages need imports checked individually. AlbumPage, for instance, is gaining imports for unrelated constant cleanups such as Gravity and TypedValue.

The same cleanup runs across OrderListPage, AlbumPage and UserCenterPage. There, -2 becomes WRAP_CONTENT, numeric addRule arguments like 10, 15 and 11 become ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and Toast duration 0 becomes Toast.LENGTH_SHORT. Once AlbumPage uses the names, its comments explaining the raw numbers become redundant and should be dropped or trimmed. In this file, I'd also scan for any remaining bare -1 or -2 sizes outside the hunks I'm touching, for example in setGroupData or other cell builders, so the page ends up consistent. Whether any exist still needs a look.

Testing is mostly confirmation that nothing moved. The build should compile, and the group info page should render with the top bar, header, manager section, share and notice rows full-width in the same positions as before. A layout or screenshot comparison of this page before and after would pin that down. It could also assert that each row's measured width equals its parent's, minus the 30-unit left margins on the dividers and hint row.